Parts of the game screen class are hard to read and review. Settings load and save, JAD property parsing, resource loading and the sprite-slot helpers use throwaway local names such as flag, abyte0, daainputstream1, s1, astring1, var0, bca and o3. Several calls cast a plain null to its parameter type, and many field and method declarations spell out java.lang.String and java.lang.Object in full. I want these sections tidied so the names say what the values are and the declarations read like ordinary Java. Nothing about how the game behaves, loads or saves should change.

Right now the startup path checks whether record store 0 exists. If it does, it reads one boolean into paused2 through a ByteArrayInputStream wrapped in a DataInputStream and sets a local called flag. If anything throws, it deletes the store. If flag was never set, it falls back to paused2 = false. saveSettings does the reverse: it writes paused2, pads the buffer with zeros to 512 bytes and calls saveRecord(0, ...). Both methods close both streams in a finally block. The logic is fine. The problem is that names like bytearrayinputstream, daainputstream1, ioexception1 and flag hide what the code is doing, and the same kind of naming shows up in loadResource (var0), the control-table parsing (s1, astring1), the arrow sprite setup (abyte1) and the slot helpers (bca, o3).

I'm only going to rename and tidy, not restructure. Moving this to try-with-resources or a shared stream helper is tempting, but it would change the close order and the exception paths, and this code may target a runtime where that syntax isn't available. I'll keep the try/catch/finally shape exactly as it is. The new names will describe roles: loaded, bytes, in, out, record, controls, controlText, arrowBytes, state, id. In the load block and in saveSettings, the outer catch and the catch inside finally can both use e, because each catch parameter has its own scope.

The second kind of cleanup is dropping redundant casts and qualifiers. Many getProperty calls currently pass (String) null as the fallback. A bare null only compiles cleanly if getProperty has no overload whose second parameter is an unrelated reference type. The one overload I know of takes (String, String), but I still need to search the class to confirm it's the only one. The same goes for sprite.loadFrame((byte[]) null, (int) frame). Dropping the byte[] cast needs loadFrame to have no competing overload that would also accept null. Dropping the int cast needs frame to already be int or a narrower type; if it's long, the call won't compile without the cast. I'll check frame's declaration before touching that line.

Replacing java.lang.String and java.lang.Object with their short names is only safe if nothing in the package or imports defines its own String or Object class. I'll check that too. getProperty's signature changes textually, but its type stays the same, so callers aren't affected.

Everything else stays as it is: the mask constants in loadResource, the 512-byte record size, the key-code defaults, and the control-table loop with its || condition. I'm not changing any of them as part of this tidy-up. The comments above getProperty and setSlotPosition stay where they are.

The compiler is the first check: a clean build with no new ambiguity errors. For behaviour, a test should save settings with paused2 set to true and false, reload, and confirm the value comes back unchanged. It should confirm that a corrupt or short record in store 0 gets deleted and leaves paused2 false. It should also confirm that missing JAD properties still give a null fallback, so parseBoolean returns its default. A quick check that getSlotRect and fillSlotRect still return clipBounds shifted left by 10, and that the slot reset helpers still set fileBuffer to 0 or 1, would cover the renamed ActorState locals.